Closing playback from the notification's close button never actually shuts the music service down. Even after the app's screens are gone, it only pauses and leaves the foreground. When the service does stop, it leaves behind the media player, audio focus and media-button registration, and the app keeps a stale reference to it. Closing after the app is unbound should release everything, stop the service, and leave the app without a service reference.

Right now stopservice() decides between a full stop and a pause by checking mBinder.isBinderAlive(). That binder is the service's own local object, so it is probably always alive, and the full-stop branch is effectively never taken. What matters is whether the app is still bound to the service. The application object already tracks that with ismIsBound(), so I'll branch on that instead of the binder. On the real stop path I also clear the app's service reference with setmServ(null) before stopSelf(), so nothing keeps using a dead service.

onDestroy() currently does nothing beyond calling super. It should drop the pending contforservicesleep callback, release mPlayer if it is non-null, abandon audio focus, and unregister the media-button receiver. While here, the pause path posts contforservicesleep every time, so repeated pauses can stack up callbacks. I'll remove any pending one before posting.

A test should launch playback, tear down the last screen so the app unbinds, and press the notification's close button. It should then check that the service stopped itself and that the app's getmServ() returns null.